The curtain-resource type codes 100 (curtain) and 191 (group) are written as bare numbers in many places: the curtain edit screen, group editing, import, export, the list adapters and the main activity. Readers have to guess what they mean, and the copies can drift apart. The codes should be named once and referred to by meaning everywhere.

Today the curtain edit path builds a fresh CurtainResource with the stored id and hard-codes setType(100). The adapters, import, export and the main activity compare getType() against 100 or 191, with comments explaining what those numbers mean. The values themselves are fine. The trouble is that their meaning lives only in scattered comments. A typo in one place, say 101, would quietly put a curtain into the group branch, and import and export have to agree on the numbers.

I'll give CurtainResource two named constants, TYPE_CURTAIN and TYPE_CURTAIN_GROUP, holding the existing values. That keeps stored Realm data and exported QR content compatible. I'm choosing constants over an enum because type is stored as an int and setType takes one, so an enum would need conversions at every call site. In this edit flow I replace 100 with CurtainResource.TYPE_CURTAIN and update the javadoc to match. Behaviour should not change. A test should check that an edited curtain still persists with type 100 and that the exported form still reimports correctly.